Content items in the appreciate/article editing and rendering code are told apart by comparing `type` against bare numbers (1 for text, 2 for image). The meaning is unclear to readers and easy to get wrong. Each check should show plainly which kind of content it means, with behaviour unchanged.

Right now this fragment tests `entity.type == 1` and `entity.type == 2` when it builds the `[p]...[/p]` paragraph string. Text paragraphs are split on "\n", and image content is appended as-is. It also seeds the editor with a default entity of type 1. The same literals appear across the editor view, the image content layout and the image drawer. Nothing marks 1 as text and 2 as image except the surrounding logic, and a slip in one place would quietly misclassify content.

I'll give `ContentEntity` named constants, `TYPE_TEXT` and `TYPE_IMG`. Then I'll swap every literal comparison and assignment for them, here and in `AppreciateView`, `AppreciateImageContentLayout` and `AppreciateImageDrawer`. I'm keeping the int field rather than moving to an enum, because `type` is probably filled from serialized data, and an enum would ripple through parsing. The constants must keep the values 1 and 2 so existing data still matches. A test should pin down that text and image entities still produce the same joined string as before.